The class spawned for entity type codes 31 to 33 is the breakable crate, but it is named Hunter and reads like a chasing enemy. Its modes and stat slots carry combat names too. It should be named for what it is, so that readers of the spawn code and the effect filters are not misled.

In LevelScene's spawn switch, cases 31, 32 and 33 create a Hunter. The asset tables call type 7 the breakable crate, with hit points, loot table and loot chance, and it is not counted as an enemy. The class itself switches animation by remaining hit points and breaks once they run out. The trouble is only the name. Its modes (PATROL, CHASE, ATTACK, DEAD) and stat indices (FRAME_HIT and so on) suggest an AI, while the slots actually hold direction, variant, hp, counted flag, loot and loot chance. I am renaming the class to BreakableObject and keeping behaviour unchanged, rather than leaving the name and adding comments.

The rename touches several places, and each must keep its instanceof checks with the same logic. These are the import and spawn case here, the InputBlockEffect and FlashEffect checks, the MakeAssets comments, and RulesTest. The existing RulesTest cases, a broken crate without loot chance staying dead and a double move counting one active walk, should still pass unchanged apart from the type name.